QuantifiedExpression builds its nested condition in two places: the negation for "every", the effective-boolean-value wrap for non-boolean "satisfies", and the nesting of the remaining variables in a further quantifier. Its instruction generation also repeats, word for word, the loop head that MapExpression emits to step through a sequence. When one copy gets fixed or changed, the others quietly drift apart. I want both pieces of logic kept once each, with every caller using the same definition. Generated code and iterator behaviour must stay exactly as they are today.

Right now QuantifiedExpression has two code paths, codeGenImpl and instructionGenImpl. Both start by deriving the same condition from m_satisfies. If m_every is set, it is wrapped in a FirstOrderExpression with CompilerConstants.NOT. Otherwise, if m_boolean is false, it goes through CompilerTools.wrapBooleanEffValue with ReturnType.NOT_STRUCTURAL. Then, if more than one variable is bound, the condition is nested in a new QuantifiedExpression over m_variables.subList(1, size), passing false and true for the flags. That block is identical in both methods. A change to how "every" is negated, or to how the effective boolean value is taken, could land in one path and not the other, and the two paths would then disagree.

The second duplication crosses files. In instructionGenImpl, the loop head sets the top label and jumps to end when pos is value-greater-or-equal to count(seq). It then increments pos by INTEGER_1 and sets item to nth(seq, pos). MapExpression's instruction generation emits exactly the same four instructions. The loop shape is the same in both: walk a sequence held in a mutable variable, with a position counter that starts before the first item.

For the condition, I'll pull the shared logic into a private helper on QuantifiedExpression that returns the inner expression, and have both code paths call it. A helper is better than caching the result in a field because the expression is built fresh from m_satisfies on each call, as it is now. instructionGenImpl copies it with a Substitution, and codeGenImpl hands it to codeGenMapBinding. Building it per call keeps that behaviour and avoids any shared mutable state. Both methods still need first, taken from m_variables.get(0), so that lookup stays at the call sites.

For the loop head, I'll put a package-private static method on MapExpression. It takes the InstructionGenData, the Context, the top and end labels, and the seq, pos and item mutable variables, and emits the four instructions. MapExpression's own loop calls it, and QuantifiedExpression calls it as MapExpression.addNextItem. Static is the right choice because QuantifiedExpression has no MapExpression instance to call through; the method depends only on its arguments. I'd rather not push it up into SecondOrderExpression, since I haven't checked what other subclasses do there. Package visibility is enough for now. The ctx parameter replaces m_ctx, so each caller passes its own context and any source-location behaviour tied to it stays as it was.

Edge cases to keep: a single variable still gives just the condition with no nested quantifier. The nested quantifier still gets false for "every", because the outer level has already applied NOT and the inner level only has to find a witness. The rest of each loop, including the Goto back to top and the end label, stays at the call sites. A test should compile "some" and "every" expressions with one and with several variables, with non-boolean and boolean satisfies clauses, over empty and non-empty sequences, through both code paths, and check the results are unchanged. A test on MapExpression's instruction path should confirm its output is unchanged too.